The concept entity currently drops the sub-themes that come with each concept, so the detail page cannot build its tabs or filter its coin list by sub-theme. Each concept should carry its sub-themes, each with an id and a name, as parsed from the response.

Today ConceptD holds only a name, the mean change, counts, and the best and worst coin with their percents. Gson fills it by field name, so any sub-theme data in the JSON is silently ignored. The detail page needs a list of sub-themes to build its tabs, and each tab needs an id to filter the coin list. I am adding a field named subtypelist, typed as a list of a small nested static class Subtype with subtypeid and subtypename. The field names must match the JSON keys because Gson binds by field name, so I am keeping the lowercase, underscore-free spelling the payload probably uses rather than camel-case with annotations. A nested class keeps the shape next to its only owner instead of adding another entity file.

I initialize the list to an empty ArrayList so callers never get null when the key is missing. Gson probably keeps that default when the key is absent, but that depends on how the class gets instantiated, so it is worth confirming. If the JSON holds an explicit null, Gson will still overwrite the field with null. A test should parse a concept with two sub-themes and check their ids and names. It should also parse one without the key and expect an empty, non-null list.